TaggedHolder builds its tag-18 boolean state through a project-local SnapshotStates wrapper instead of the standard Compose runtime. The wrapper adds an extra layer between this code and the real state API. The holder should create that state directly with the Compose runtime's own factory.

Right now, when TaggedHolder is built with tag 18, its value comes from SnapshotStates.mutableStateOf(false). The other branches are unaffected: tag 15 and the default branch look up quirks in DeviceQuirks, and tag 28 makes a Region. The only problem is that the state holder goes through the state.SnapshotStates indirection. That helper probably just forwards to Compose, but that still needs checking. I want this class to depend on the real androidx.compose.runtime API. So I will replace the import with androidx.compose.runtime.mutableStateOf and call it directly, keeping the initial value of false.

Other callers of SnapshotStates elsewhere in the project probably need the same treatment. The wrapper may then be unused, which is worth checking before anyone removes it. A test should confirm three things: tag 18 still yields a state whose value starts as false, writes to it are observable, and the other tags return the same objects as before.